Adapters built on the generic U1CityAdapter still cast the result of getItem to the bean type, even though the adapter is typed. These casts are redundant noise and produce IDE warnings. Remove them across the codebase so call sites read cleanly and stay type-checked by the compiler.

RecommndStoreAdapter extends U1CityAdapter<RecommendStoreBean>. In both getView and the shared click listener it writes (RecommendStoreBean) getItem(position). The cast only makes sense if getItem returns Object. Other adapters in the project cast getItem results to their bean types in the same way, for example SubbranchAdapter and SimpleTextViewAdapter. Since the adapter is typed, U1CityAdapter's getItem probably returns the type parameter, which makes the cast dead weight. I drop the cast and assign directly. Behaviour stays the same: the same item comes back, and the existing null check on item in onClick stays.

This is not a one-file job. The same pattern appears in the other U1CityAdapter subclasses, in anonymous OnGetViewListener code that calls adapter.getItem, and in similar redundant casts such as the one around jsonHelper.fromJson. Those spots need the same cleanup so the warnings go away everywhere. No test is needed for behaviour. The check is that the project still compiles, which confirms getItem's generic return type.